The job tests share one key-value store for the whole run. Whatever an earlier test saved, such as the user's id, carries over into the next test. So a test can pass or fail depending on what ran before it. Each test should begin as a fresh install does. After logging in through the test helper, the app should hold the signed-in user's id as well as the token, just as it does after a real login.

Today the shared test base, in startServer, finishes earlier activities, takes the application and starts a stub server. It never resets the MMKV-backed store, so values written by one test carry into the next. The loginAs helper posts to sys/v1/login, reads only the token out of the response's data object and hands it to ITokenHelper. Screens that read the current user's id from the store therefore see either nothing or a stale id left by an earlier test. I want each test to begin from an empty store. Clearing it in startServer, before the server starts, is the one place every test passes through, and it does that for every subclass without touching any of them. Clearing in teardown would also work, but it would leave the first test of a run open to whatever state came before it. Clearing at start covers every case.

In loginAs I keep the data object rather than chaining straight to the token. I also save data.userInfo.userId under "user_id", which is probably the key the app reads. That should be confirmed against the app's own login code. The userId is read as an int, so the stub server must return it as a number or a numeric string. Once the store starts empty, some tests may stop landing in a ready state after a single idle, and those may need to await the screen instead. A test should pin down that a logged-in screen gets the right user id, and that nothing leaks from one test into the next.